The popup video service, serviceTwo, compares against bare numbers where the Android SDK has named constants. The foreground-notification branch checks the API level against 26. The subtitle rebuild tests the track type against 3. onStartCommand returns 2. These literals hide what the code means, and the comments that talk about "type-3" tracks only repeat the magic number. I want these spots to use the platform's named values and the comments to name the real track kind. Behaviour should stay exactly the same, and a reader should be able to tell at a glance what each check is for.

Today serviceTwo relies on three raw integers. The notification setup runs when Build.VERSION.SDK_INT >= 26. The info listener walks mp.getTrackInfo() and treats a track as a subtitle when getTrackType() == 3. onStartCommand ends with return 2. Each of these matches a framework constant: API 26 is Build.VERSION_CODES.O, track type 3 is MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT, and 2 is Service.START_NOT_STICKY. The loop body is also inconsistent. It already compares against MEDIA_TRACK_TYPE_AUDIO by name, but the text check one line later uses 3, which is the clearest hint that the number should become the matching constant.

I swap each literal for its named constant in place and keep every condition's shape: >= stays >=, == stays ==. The values are identical, so the compiled behaviour does not change. Foreground promotion still starts at Oreo. The index arithmetic i - (nonTextTrackCount - 1) and the firstTextTrack auto-selection are untouched. The service still asks not to be restarted after being killed. I also rewrite the comments that say "type-3" to say "timed-text", including the one explaining that selectedTrack stays 0 and the subtitle view is hidden. Otherwise they would refer to a number that no longer appears in the code. START_NOT_STICKY is inherited from Service, so it can be used unqualified. I am not adding a helper or an enum, because the SDK names already carry the meaning.

Since nothing functional changes, a test mainly needs to show that things are unchanged. With tracks [video, audio, text], the text track should still land at entry 1 and selectedTrack should become 2. With no timed-text track, selectedTrack should stay 0 and the subtitle controls should stay hidden. onStartCommand should still return START_NOT_STICKY.